The settings sheet's Java binding class, like other Java callers, reads and writes NotificationPresenter's state as plain fields: `fragment`, `pushEnabled`, `emailEnabled`, `cartRecoveryEnabled` and `reminderEnabled`. These are Kotlin properties, so Java sees only getters and setters, and the project does not compile. Java needs to reach them as ordinary public fields, so the notification switches can update the presenter directly.

Right now NotificationPresenter's constructor property `fragment` and most of its switch flags are ordinary Kotlin properties. Each one compiles to a private backing field plus a getter, and the `var`s also get a setter. The Java binding does things like `p.pushEnabled = allNotificationsValue` and `p.fragment.getContext()`, and those need public fields. Only `abandonedCartNotifications` already carries `@JvmField`. The binding writes that one through `setAbandonedCartNotifications(...)`, and since `@JvmField` generates no setter, that call still needs a look. I plan to put `@JvmField` on `fragment`, `pushEnabled`, `emailEnabled`, `smsEnabled`, `cartRecoveryEnabled` and `reminderEnabled`. The class is final and none of these properties is private, open or has a custom accessor, so the annotation is allowed on all of them.

Rewriting every Java call site to use getters and setters would also work. But there are many of them and they are written in field style, so keeping Java's view as plain fields is the smaller change. The same mismatch exists in SignUpViewModel, WishListShareHandler, ProductCache's `tableName` and AccountController's `context`, and I am annotating those as well. The binding also needs its own updates, such as `mFilterData` and the renamed fragment accessors. A build of the Java binding is the main check. After that, toggling each switch should write the matching presenter field.